The game client always connects to one hard-coded websocket server address, and that address is written out twice in the client code. Testers and developers cannot point the app at another server, such as a local or staging one, without rebuilding. The app should be able to pick up a server URL from its preferences and otherwise fall back to a project-wide default.

Today GameClient builds a GameClientWebsocket from a literal URI string in two places: once in the constructor and again in the reconnect path, right after the old socket is closed. Both copies must be kept in sync, and nothing at run time can change them. I want one source for the address. I will put the default in GameConfig as SERVER_URL, which probably needs adding or checking there. A small private helper will read the "server_url" key from game.preferences and fall back to that default. Both construction sites will call the helper. Reading the preference on every construction rather than caching it in a field means a reconnect picks up a changed value without restarting.

The helper throws URISyntaxException, so both callers keep their existing catch blocks. A malformed preference is handled the same way as before: the exception is printed, and in the constructor clientWebsocket stays null. The helper needs game.preferences to exist when the constructor runs, which I should confirm. A test should check that the preference, when set, beats the default, and that an empty preferences store yields GameConfig.SERVER_URL.